The analytics events that report load failures carry their optional error message as a `SplineSet$CustomSpline`. That name suggests spline or animation code, not an analytics property. Someone reading `MessageListLoadFailed`, `MessageCtaClicked` or `GroupListLoadFailedEvent` cannot tell what the field holds or how it relates to the error code. The error message on these events should use a type whose name says it is a load error message, in the same way `LoadErrorCode` already does for group list failures. Event names, property keys and the optional handling of the field must stay exactly as they are.

Today `MessageListLoadFailed` holds `errorMessage` as a `SplineSet$CustomSpline`. It accepts it unchecked in the constructor, since only channelUrl and errorCode are required. When building the property map it puts `errorMessage.values()` under "errorMessage" only if the value is non-null. In `hashCode` it contributes 0 when the value is null. `MessageCtaClicked` and `GroupListLoadFailedEvent` use the same type for the same purpose. The type name gives no hint of its role, and it sits oddly beside `LoadErrorCode`. So the need is readability and a consistent vocabulary for these event properties, not a change in behaviour.

I'm giving the error message its own clearly named type, `LoadErrorMessage`, and using it in the field, the constructor parameter and the local copies in the map builder and `hashCode`. The other option is to leave the field type alone and add a comment. That would keep the misleading name at every constructor call site and would not make the types self-describing. The new type has to keep the same `values()` accessor that the map builder calls, and it probably needs equivalent `equals`/`hashCode` semantics, so that map output and hashes do not shift. The null handling stays as it is: the field stays optional, with no Instrument check, and the map skips the key when it is null.

Every site that constructs one of these three events now has to pass the new type. Any other event that shares `SplineSet$CustomSpline` for an error message needs a look. I also need to confirm nothing else depends on the old type being used here. Tests should build `MessageListLoadFailed` with and without an error message. They should assert that "errorMessage" appears with the expected value only when it is supplied, that errorCode is always present, and that equal inputs give equal hash codes. `GroupListLoadFailedEvent` and `MessageCtaClicked` need the same checks.